The contact screen in settings is out of step with the rest of the app. It inflates the shared settings item layout, but its view binding and its email-click hookup point at a different layout's binding and view. This can fail to build or to bind. I want the contact screen to bind against the layout it actually inflates. Tapping the email text should still open an email to the contact address, and the view model should still receive its injected dependencies.

Right now `ContactFragment` extends plain `Fragment` with `SettingsLayouts.itemLayout` and carries `@AndroidEntryPoint`. The superclass swap to the injecting base is left implicit. Other fragments being brought in line, such as `LoginFragment` on `LoginFragmentBase`, name their injecting base directly. So I make this one extend `Hilt_ContactFragment(SettingsLayouts.itemLayout)` and drop the `Fragment` import. I still need to check that this base has a constructor taking a layout id. At least one sibling base, for the signed-out profile fragment, has only the default constructor. If `Hilt_ContactFragment` is like that, the layout argument won't compile. The injecting bases elsewhere are also being made public, so it's worth checking that this one is reachable from this package.

The binding is the real mismatch. The fragment inflates the shared item layout but binds with `ContactFragmentBinding::bind`, which probably belongs to another layout. I switch it to `SettingsContentBinding`, the binding that matches the inflated layout, and attach the email click in `setupEmailClick` to its `titleView`. The click action stays the same: `viewModel.openEmail(getString(TranslationStrings.contactEmail))`. The rest of `onViewCreated` and any other `binding.` references still need a look for ids that only existed on the old binding. A test should launch the fragment and check that `titleView` is found. It should then tap `titleView` and assert that `openEmail` receives the `contactEmail` string.